Several helper methods in the shared Utils class assign a result to a local variable only to return it on the next line, or keep a temporary that is used exactly once. Static analysis flags these as redundant, and they add noise to otherwise tiny methods. Clean them up so the methods read directly. Behaviour must stay exactly the same for every caller.

Four spots have the same pattern. The month-length helper stores `calendar.get(Calendar.DATE)` in `maxDate` and then returns it. `isValidPhoneNumber` sets `isValid` to false, then reassigns it from `matcher.matches()`, so the false default is never used. The EditText length watcher copies the text into `etstring` before taking a substring. `roundTo` keeps `bd2` just to call `doubleValue()` on it. In each case I can inline the expression and return it or pass it along. Evaluation order and side effects stay the same: the calendar is already set before the read, the matcher runs once either way, and the substring still reads the editText's current text and cuts at `text.length() - 1`.

I'm leaving the locals that carry meaning, such as `regex`, `matcher` and `bd`, because folding everything into one chained line would hurt readability more than it helps. I'm also not touching the deprecated `BigDecimal.ROUND_HALF_UP` or the regex itself. Changing either would change behaviour or be a separate task. Nothing else should need to change. A quick test should check that the day count for February in a leap year, phone-number matches and misses, and `roundTo` on half-up values all give the same results as before.